The loop generator misbehaves in two ways. A count made only of digits but too large for an Int is accepted as valid, though it cannot be used as a count. Pressing generate again stacks new output on top of the earlier label text, so the label shows duplicated entries. Each generate should reflect only the current list, and oversized counts should be rejected like other bad input.

In the click branch for case 1, isNumeric comes only from the "[0-9]+" pattern matching the whole field. A long run of digits passes that check, but the count is later used as timesToLoop in a 1..timesToLoop loop, which it cannot fill once it is beyond the Int range. I add a second condition that the same text also gives a non-null toIntOrNull(). Then an oversized count follows the existing invalid path, with the shake and snackbar. I keep the regex rather than replacing it, because toIntOrNull alone would accept a leading sign, which the comment says should fail. Zero still matches the pattern, so that case is unchanged by this check.

For the label, the loop over listofloops appends "$holder\n\r" to loopActivity.label and never clears it. A second generate therefore lays new text over the old. I reset label to an empty string just before that loop and rewrite the comment to fit. Tests should pin down two things. An over-large digit string must be rejected. Generating "ab" with count 2 must give "ab\n\rab\n\r" in a way that matches the list actually shown. Whether listofloops itself is cleared between generates still needs a look.